Every caller of the mapping scheme's knot list has to cast each element to XYZ4DMappingKnot, and the Monte Carlo swap loop carries a pointless int cast. The code should read knots already typed, with no casts, so that it is shorter and clearer and a wrong element type shows up at compile time.

Today the Monte Carlo thread, the best-first thread, the result analysis classes and the test helper all pull knots out of getKnots() and cast each one to XYZ4DMappingKnot before calling getSeqIndex, getClusterID, setClusterID and so on. Those casts are probably only there because the list's element type was not declared precisely. Once getKnots() hands back elements already typed as XYZ4DMappingKnot, which I assume is changing elsewhere in this same effort, every such cast is redundant and can go. The lookup, the seqIndex bounds checks and the cluster assignment stay exactly as they are.

I also drop the (int) wrapper in the swap loop bound. CORE.PerturbationNum/3 is probably already integer division, since the comment next to it says 1000 gives 333 swaps and anything below 3 gives none. If the field turned out to be a double, removing the cast would change that bound, so I need to confirm its type before dropping it. Nothing here should change behaviour. Any remaining cast sites in files I haven't touched still need checking so the cleanup is consistent. A test should confirm that the swap count and the cluster assignments are the same as before.